The controllers in the custom views package refer to core types by unclear names. The session user role is typed as O0OO_2, an organisation's category tree as A, and the paging window as O0oO. This makes access checks and data flow hard to read and review. These types should carry descriptive names across the controllers and helpers, so the code states what it handles. Behaviour stays the same.

SupplierSettingsController takes the current user as an O0OO_2 in both showFormSpecific and onSubmitSpecific. It calls isSupplierUser and getManageUsers on it to decide whether to return the access-denied view. It also stores org.getCategoryTree() in a variable of type A before collecting categories via super__3. Nothing is broken at runtime. The problem is that these names hide what the objects are, so every reader has to work out each time that O0OO_2 is the logged-in user's role and A is the category tree. I want to rename the types themselves to UserRole and CategoryTree rather than add wrappers or aliases. Wrappers would duplicate the API and force conversions at every call site, for example in I_2's login and session lookups.

Because the role type appears in overridden signatures, I have to rename it everywhere at once. That means the BaseFormController and BaseViewController hooks, every controller subclass, and the Utils helpers such as getRole, hasManagerPermissionView and populateReferenceData. Otherwise the overrides will no longer match. The same rename sweep covers O0oO, which becomes Paging in the list and search controllers. The calls the code relies on must keep exactly the same behaviour, including getCategoryTree and the role checks. The Javadoc in LoginController still mentions com.ixravik.O0OO_2 and probably needs updating too. The main check is that everything compiles. A test should confirm that a non-supplier or non-managing role still gets the access-denied view.